The FAQ screen's web view misbehaves on some links and alerts. Tapping an "intent:" link with no package, or one no installed app can handle, either crashes the app or opens a store page for a package called "null". A JavaScript alert from the page is also handled twice. Intent links should open only apps that accept browser links, and otherwise fail quietly. Alerts should show a single dialog.

In the URL-loading callback, an "intent:" URL is parsed with Intent.parseUri, and intent.getPackage().toString() is passed to getLaunchIntentForPackage. When the URL carries no package, that becomes the string "null". The lookup then fails and the code builds a market link with "null" as the id. Neither startActivity call is guarded, so a missing handler or missing store app throws ActivityNotFoundException and crashes the fragment. I'm going to keep the package as a nullable value. When it is null I launch the intent directly. When it is set I keep the existing check: if the app is installed I launch it, otherwise I fall back to the market. I wrap all of it in a try/catch that logs through LogUtil.

A parsed intent URI can also name an explicit component or selector. So before launching I add CATEGORY_BROWSABLE and clear the component and selector. That way the page only reaches activities that declare they accept links from a browser.

In onJsAlert, the branch that calls showAlertDialog then falls through to super.onJsAlert, so the web view probably handles the same alert again. Returning true after showing our dialog fixes that.

Tests should cover an intent URL with no package, one whose app is missing, one with no resolvable activity, and a page alert producing exactly one dialog.